The broadcast receiver that handles connectivity changes and package install events looks up system services by raw string literals ("connectivity", "notification"). It opens the shared preferences with a bare 0 for the mode. The notification manager is held in a variable named newDown, which says nothing about what it is. This makes the code harder to read and easy to break through a typo. Readers should be able to tell at a glance which service and which preference mode are in use. Behaviour should stay exactly the same.

In onReceive, the CONNECTIVITY_CHANGE_ACTION branch fetches the ConnectivityManager with getSystemService("connectivity"). The PACKAGE_ADDED branch fetches the NotificationManager with getSystemService("notification") and stores it in a local called newDown. That branch then cancels the notification for the app id and updates the status to 3. It also decrements "newDownloadNum" in the "egame_preference" file, opened with mode 0. All of this works. The problem is that magic strings and a magic zero hide intent, and newDown reads like a download object rather than a notification manager.

I plan to use the framework constants Context.CONNECTIVITY_SERVICE, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. These are the names the platform documents. Their values match the literals in use now, so runtime behaviour does not change. I will also rename newDown to notificationManager and spSharedPreferences to prefs, since both are purely local. I am leaving the preference file name, the key strings and the status value 3 as they are. Pulling those into constants would touch how other classes may read the same preferences, and that would need a wider look than this receiver. The PACKAGE_ADDED and PACKAGE_REMOVED action strings stay as they are for the same reason.

No other code should need to change, because only locals are renamed and the fields keep their names. A test, if one is written, should check two things. A connectivity broadcast still reaches the connectivity manager. A PACKAGE_ADDED broadcast for a known package cancels that notification id and decrements "newDownloadNum" by one.